The self-training screen lacks a test showing that it loads and displays the student's textbook and its units. A regression could leave that screen blank and go unnoticed. I want the suite to confirm that the textbook name and its unit titles appear once the screen has loaded.

Tests in SelfLearningActivityTest already cover parts of the self-learning flow, such as a chapter listing its questions through SelectItemBankActivity. Nothing covers SelfTrainingActivity on its own, which is where the user first sees their textbook and its units. I'll add a test that builds the activity with Robolectric, runs it through setup, and uses the existing waitFor helper on the decor view until "第二单元" shows up. Waiting on the last expected unit should mean the asynchronous load has finished. It avoids asserting straight after setup and racing the data.

The assertion checks that the collected text contains the book title "人教版三年级语文上册" along with "第一单元" and "第二单元". It passes the shown text as the failure message so a mismatch is easy to read. These strings probably come from the fixture data the other tests use, which I still need to confirm. No production code has to change.